HomeFragment overrides lifecycle and TabLayout members under opaque short names (b2, N1, D(0)?.r()). This makes it hard to tell when the file-preparation work and the receiver cleanup run. The fragment should read in terms of the standard Fragment and TabLayout API, matching the sibling fragments, without changing behaviour.

Today HomeFragment has two overrides with unclear names. b2() calls FileUtils2.prepare() and then FileUtils2.refresh(). N1() clears binding and unregisters uploadReceiver. The broadcast handler selects the first tab through tabLayout.D(0)?.r(). From their bodies these are the resume hook, the destroy-view hook and getTabAt(0)?.select(). StatisticsFragment, MyFragment, CommentListFragment and OverviewFragment map the same short names to onResume and onDestroyView, and CoverEditActivity uses the same tab call. So I rename them to those real names and leave every body as it is: super first, prepare before refresh, binding nulled before the receiver is unregistered.

Renaming only works if the Fragment and TabLayout base classes actually declare these names. Otherwise the override fails to compile, or it quietly stops being called, so I compile and check that. A test should pin down two things. First, resuming the fragment runs prepare before refresh. Second, destroying the view clears binding and unregisters the receiver.